In the goods detail screen, the private helper behind the copy icons for the item id, IMEI and sealed-bag id is called `show`, which hides the fact that it copies text to the clipboard. It should have a name that says it copies, so readers and future edits are not misled.

The click handler routes R.id.iv, R.id.ivImeiCopy and R.id.ivBagIdCopy to `show(...)`, passing itemId, imeiId and mOrder.getSealedbagid() respectively. According to its doc comment, the method returns early on a null or empty id, and otherwise sets the clipboard and displays the text read back from the clipboard's first item. So its main job is copying, and displaying the text is only confirmation. The name `show` reads like a dialog or view toggle, which is misleading next to the "Copy" view ids. I'm renaming it to `copyText` rather than something narrower like `copyId`, because it takes any string.

This is a pure rename, and the behaviour and the empty-input guard stay the same. The method is private, so only call sites inside this class can use it. I'll update all three in the switch and check that nothing else in the class still calls `show`. There is no logic change that needs a new test. A manual check that each copy icon still puts the right value on the clipboard is enough.